When an HTTPS page is opened in the in-app web screen, the web view still loads images, scripts and other resources over plain HTTP. HTTPS pages such as the rules and privacy pages should never pull in plain HTTP content, so what users see comes only over HTTPS.

In WebLoadActivity's web view setup, the settings enable DOM storage and turn off password saving. On Lollipop and later, they also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That mode is the cause: it tells the WebView to load any HTTP subresource an HTTPS page asks for. WebSettings also has a compatibility mode, but it still lets some HTTP content through, and the goal is that none gets in. So I am switching to MIXED_CONTENT_NEVER_ALLOW inside the same SDK check. The other settings and the WebViewClient stay as they are. Pages loaded over plain http, like the terms URL in the existing test, are not affected, because mixed-content rules only apply to secure pages. The hosted rules pages should still be checked for hard-coded http:// asset references, since those will now fail to load.

The new test builds the activity with Robolectric, passing an https WEB_LOAD_URL in the intent. It then asserts that the web_content_view's settings report MIXED_CONTENT_NEVER_ALLOW. This only works if the test runs at an SDK level of Lollipop or later, which probably holds for the Robolectric config but is worth confirming.